Banner images, and the other screens that load remote pictures, reach the image-loading library through an unclear name, `m7.t_2`, via its `q(...)` method. The code should refer to the Picasso library by its real name, the same way everywhere, so it is readable and easier to maintain.

Today `BannerFragment` imports `m7.t_2` and starts the load with `t_2.q(requireContext())`. It then chains `.l(banner.imageUrl)`, `.j(R.color.colorPrimaryLight)` and `.d(R.drawable.ic_empty_item)`. This runs only when the arguments hold a non-null `EXTRA_BANNERS` banner and its `imageUrl` is not null or empty. The entry point's name hides the fact that this is Picasso. I want the import to be `com.squareup.picasso.Picasso` and the start to be `Picasso.with(requireContext())`.

I could keep the old identifier through an import alias, but that keeps the unclear name. I am deliberately leaving the rest of the chain, the guards and the resource arguments untouched. The same swap is needed in the account, comments, inbox, ticket chat, place-image, favorites and zoom screens. Any call site that still uses `.q(...)` on the new name probably needs a second look. A test should check that a banner with a URL still issues the load into the image view with the same resources, and that a null or empty URL skips it.